The file loader's completion callback is typed against unclear single-letter library classes (j2.v.b.b, j2.p), and it is invoked through an opaque method a(). This makes the loader hard to read and inconsistent with the readable Kotlin function types the rest of the codebase is moving to. It should use the standard Kotlin function and unit types, with behaviour unchanged.

Today BaseFileLoader declares onComplete as a j2.v.b.b over ArrayList<DirectoryItem> returning j2.p, with NonNullCheckAction.zeroInstance as the default. The finish path logs, calls onComplete.a(files), and then swaps in NonNullCheckAction.oneInstance so a later finish does not hit the same callback twice. The names are unclear, and other classes sharing these callbacks (NonNullCheckAction, TaskDownloadListener, AdLifecycle) are being moved to Function1, Unit and invoke, so this field has to follow or the assignments stop type-checking.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, retype the field as Function1<? super ArrayList<DirectoryItem>, Unit>, and call invoke in place of a. NonNullCheckAction now extends Lambda and implements Function1, so both default instances still assign. I'll keep the one-shot swap exactly as it is. Callers that assign onComplete probably pass lambdas of the old type and still need a look. A test should confirm that a finish passes the loaded list to the callback once, and that a second finish does not call it again.